Across the codebase, logging guards pass raw integers such as 2, 3, 4 and 6 to Log.isLoggable, with comments explaining which level each number means. Permission results are written as literal 0 and -1 instead of the PackageManager grant constants. Many overridden methods still use placeholder parameter names (p0, p1) and locals like stringExtra, contentsTmp, allDatas and isSortLetter that hide intent. Readers should be able to follow the code without decoding magic numbers or vague names. Behavior must stay exactly the same. This is a readability cleanup only.

In MultiplexHandler, the uncaught-exception path checks Log.isLoggable("FirebaseCrashlytics", 3) and keeps a comment to say that 3 is Log.DEBUG. The permission branch of onActivityResult sets each result entry to 0 or -1, and a comment links those to the PackageManager grant constants. Both cases use a literal and then need prose to explain it. The named constants carry the same values, so I can use them and drop the comments that only decoded the numbers. Android defines Log.DEBUG as 3, PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. This needs an import of android.content.pm.PackageManager.

The second problem is naming. The overrides accept, apply, f, onLoaded, onActivityResult, entryAt and putEntry all take p0, which says nothing. I'll call it value, and call putEntry's second argument previous. Kotlin warns when an override renames a parameter from its supertype. That warning only matters for named-argument calls, and these are reached through interfaces, so I expect no call site to break. I should still search for named-argument callers to confirm. Inside the methods, several locals describe their type or origin rather than their purpose. In apply, contentsTmp becomes items, sort becomes groups, and allDatas becomes ordered. isSortLetter is the worst of these: the value it holds is AppSettings.folderFirst, and it decides whether directories come before files. Renaming it folderFirst makes the branch read the way the existing comment describes it. In the date branch, stringExtra and longExtra become columnKey and date. In the fragment permission path, bundle is actually a LaunchedFragmentInfo taken from launchedFragments, so I'll call it request.

I'm keeping this to pure renames and constant substitution, with no restructuring. That leaves several things as they are. The unused getStringExtra("format") call stays. The immutable Collections.emptyList() returned for empty input stays. pollFirst still drops a stale request. The GALLERY filter is untouched. The ordering logic and the existing comments on these points stay, with their wording unchanged. Any cleanup of those behaviors would be a separate change. Mixing it in would make this one harder to review as behavior-neutral.

The same magic-level pattern appears in other files. ReportFileManager, ForwardingCallback, DbTask, MultiTypeHandler, MultiTypeHolder and TaskRunnable all pass 2, 3, 4 or 6 to isLoggable. Each should map to Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR in the same way, and the "Level N is …" comments there should go too. ReportFileManager's deleteOldFileSystem also has str and str2, which read better as name and message. Other files probably share the pattern, so a project-wide search for isLoggable calls with a numeric second argument is worth doing.

There are edge cases to check. Each numeric level must map to exactly the right constant. For example, 2 must become VERBOSE and not DEBUG, or a log line changes when it fires. The nullable casts must keep their nullability: value as LoadResult? stays nullable, and value as ServerInfoResponse stays non-null. The dirList!! and fileList!! assertions stay exactly where they are.

For tests, the behavior should be identical, so existing tests ought to pass with no change. If anything needs pinning down, it is the permission mapping. Granted entries must produce 0 and denied entries -1, in the same index order as the map keys. onRequestPermissionsResult must receive the request code from the polled entry. A test on apply should confirm that files come before directories when folderFirst is false, and directories first when it is true.